The three file activities each keep the directory restored from the parent tab under a different, unclear field name: savedPath2, pendingSearch or resourcePath. The search keyword also sits in locals called savedPath or searchResult. This makes the resume and search code hard to follow. The same concept should carry one consistent, descriptive name everywhere, with no change in behaviour.

Today EsLocalFileActivity stores the result of notifyOffline() in savedPath2. EsPublicFileActivity stores it in pendingSearch, and EsPersonalFileActivity stores it in resourcePath. Each value is a directory, and the list and search threads read it. In ListCurrentOrRootThread, a non-null value is listed with refresh true, and otherwise "/" is listed with false. The search threads set it as the current path before searching. The names mislead: pendingSearch holds a path, not a search, and savedPath holds a keyword from registerVpnWrapper(), not a path. I will rename the field to savedCurrentDir in all three activities and the keyword locals to savedSearchKey. In the threads I will use fm and refresh in place of f, b and eimFM.

This is a pure rename, so the logic and the order of calls stay exactly as they are. Every reader of the old fields has to move together. That covers the list and search threads for each activity, and the comments that name the fields. I will also check the project for any remaining references to the old names. The existing behaviour tests should pass unchanged, and a clean compile is the main check.